On the time-delay settings screen, if the activity goes into the background while a save is in progress, the save never finishes. This can happen when the screen turns off, another screen opens on top, or the user switches away. On return, the progress dialog stays stuck and never reaches completion. Progress updates from the service should keep arriving for as long as the screen exists, even while it is paused, so an interrupted save still completes. If the user closes the screen mid-save, the background save wait should stop rather than spin forever.

Right now the activity registers `configMessageReceiver` with the `LocalBroadcastManager` in `onResume` for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It unregisters the receiver in `onPause`. The comment above `onPause` says this is deliberate, so broadcasts only reach the screen in the foreground. During a save, a worker thread loops: it posts a UI update, sleeps 100 ms and repeats `while (progressValue < 100)`, then dismisses `processDialog`. `progressValue` is probably advanced by the receiver as the service reports progress. Once the activity pauses, the receiver is gone and the updates for that window are lost. The loop's exit condition then depends on messages that never arrive, so the dialog can hang indefinitely.

The fix is to tie the receiver's lifetime to the activity instance, not to the foreground. I'll move the three filter registrations to the end of `onCreate`, after `_deviceNumber` is set; by then `localBroadcastManager` and `configMessageReceiver` are presumably already built. The matching unregister goes in `onDestroy` before `super.onDestroy()`, with a short comment on each side so the pairing stays obvious. The old `onPause` comment describes behaviour that no longer holds, so it goes. The brightness `StopCount`/`StartCount` calls in `onPause` and `onResume` stay as they are.

I considered keeping the pause-time unregister and having the activity ask the service for current progress on resume. That needs a query the service may not offer, and it still loses intermediate messages. Keeping the receiver registered is simpler. Its cost is that the receiver may now touch UI while the activity is paused. I should check that its handlers don't assume visibility, and that SERVICE_IDLE and SERVICE_MESSAGE handling doesn't do anything unwelcome in the background.

Two concurrency details follow from this. First, `progressValue` is written on the main thread, where local broadcasts are delivered, and read on the worker thread in a tight loop. Without `volatile`, the worker is not guaranteed to see the update, so I'll make it `volatile`. Second, the receiver now lives until `onDestroy`, but the loop could still outlive the activity if the screen closes before progress reaches 100. Adding `!isFinishing()` to the loop condition lets the worker leave and dismiss the dialog. Afterwards the loop still posts its follow-up runnable to `mHandler`. I should check whether that runnable behaves sensibly on a finishing activity, and whether calling `processDialog.dismiss()` from the worker thread is acceptable here.

A test should start a save, pause the activity partway (send it home or turn the screen off), then resume. The dialog should reach completion and dismiss, and the progress sent while paused should be counted. A second case finishes the activity mid-save and checks that the worker thread ends instead of polling forever. A third checks that the receiver is unregistered exactly once, in `onDestroy`, across several pause/resume cycles, with no duplicate registrations and no leaked receiver.